The wealth recharge remind dialog loses its recipient list when Android recreates it, for example after a configuration change or after the process is restored from the background. The rebuilt dialog has no recipients, so the reminder it sends is empty or broken. The dialog should keep the recipient user IDs it was opened with across recreation and behave the same as on first display. Callers should keep opening it exactly as they do now, by passing a fragment manager and a list of user IDs.

At present `newInstance` builds the dialog, assigns `recipientUids` straight to an instance field, and calls `showDialog`. The comment there says the list is kept on the instance and not in the arguments. That works only while the same fragment object lives. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so `recipientUids` comes back null. Everything in `initView` and later that relies on it then has no recipients.

The usual fix is to put the data in the arguments as well, since the arguments are what the framework persists. In `newInstance` I'll copy the list into an `ArrayList` so it is serializable and `putSerializable` accepts it. I'll call `setArguments` before `showDialog`, because arguments cannot be set once the fragment is added. I'll still set the instance field so the first display behaves as before. If the caller passes null, I'll skip creating the Bundle and keep today's null behaviour. In `initView` I'll restore the field from the arguments only when it is null, so a live instance is left alone, and I'll suppress the unchecked cast warning. I'm choosing the serializable route over `putLongArray` because it keeps the `List<Long>` type with the least churn. I'll also update the factory's comment.

A test should recreate the dialog, through a config change or by restoring a fragment from its saved state, and assert that `recipientUids` equals the original list after `initView`. It should also check that a null list still opens without a crash.